In AWRenderer.onDrawFrame, the local variable that times the frame is called `nd`. That name says nothing, so a reader can't easily tell what the ~30 fps cap is measuring. The variable should get a descriptive name, and the frame-pacing behaviour must stay exactly as it is.

Right now onDrawFrame keeps a long called `nd`. It first holds the start timestamp from System.currentTimeMillis(). Then it calls nativeRender() and sets bWork. After that, `nd` is overwritten with the elapsed milliseconds. If that elapsed value is under 34, the thread sleeps for 34 minus it, and an interrupted sleep is caught. Because one variable holds first an absolute time and then a duration, a name that states its purpose makes the cap easier to follow. I'll call it `frameTime`, which matches the existing comment about capping the frame rate.

This is only a rename. The strict less-than-34 test, the sleep amount, the catch block and the example comment (a 10 ms frame sleeps 24 ms) stay the same. The variable is local to the method, so nothing else in the file needs to change. No new test is needed. A quick check that frames still pace the same way is enough.